The leads list is unreliable in several ways. Ignoring a lead can crash the app or remove the wrong row if the list has been refreshed or paged while the ignore request was in flight. The list is emptied on refresh, filter and reset, but the screen keeps showing stale rows until new data arrives. With no internet, the loading state is never cleared, so paging and the folder popup stop working and the pull-to-refresh spinner keeps spinning. The outer scroll listener also outlives the fragment's view. These problems should be fixed so the list stays consistent and responsive.

Today the ignore flow captures `position` when the user taps ignore, and the response callback calls `removeAt(position)`. That index can be wrong by the time the response arrives. A pull-to-refresh, the view-contact result, the filter sheet or a successful tag or folder call each clear `modelList` and reload it. Bottom-of-scroll paging appends to it. After any of these, `modelList.remove(position)` either throws because the index is out of range or quietly removes some other lead. The callback already has `lead_id`, so I'll look up the lead by its id at response time: loop over `modelList`, call `removeAt(i)` on the first row whose `id` equals `lead_id`, and do nothing if the lead is gone. I'll update the javadoc on `removeAt` to say the index is the lead's current one.

Every reset path does `modelList.clear()` and then starts a network call, but the adapter is not told until the response arrives. Until then the RecyclerView still holds its old item count over an empty list. It shows stale rows, and a bind or click in that window could index past the end of the list. I'll call `mAdapter.notifyDataSetChanged()` straight after each clear. That covers the refresh handler, the filter reset, the two success branches that reload, the filter apply, and the `VIEW_CONTACT_RESULT_CODE` result. A full notify is right here, since the whole list is gone.

The offline early returns also leak state. The scroll listener sets `isLoading` before paging, and `apiCallGetLeads` and `apiCallGetLeadsFilter` return without resetting it, so paging stays blocked for the rest of the session. `apiCallGetLeads` also leaves the swipe spinner running. I'll reset `isLoading` in both. In `apiCallGetLeads` I'll also stop the refresh indicator. The filter path probably isn't started from a swipe, so I won't touch the spinner there.

`isLoadingfolder` has the same problem in `apiCallgetFolders` when offline. Even online it is only cleared when the response succeeds with code 1. An error code, an unsuccessful response or `onFailure` leaves it stuck. I'll clear it offline, clear it at the top of `onResponse` before any branching, and clear it in `onFailure`.

The scroll-changed listener is an anonymous class registered on `mainScrollView`'s ViewTreeObserver and never removed. It captures the fragment, and after the view is destroyed it can fire into torn-down state. I'll store it in a field and remove it in `onDestroyView` before calling super. Reusing the same instance lets remove match what was added.

Tests should cover these cases. First, ignore a lead, then refresh or page before the response arrives, and check that the correct lead disappears and nothing crashes; a lead that is already gone should be a no-op. Second, check that after each reset the adapter's count goes to zero before data comes back. Third, go offline, try paging and refresh, then come back online, and check that paging resumes and the spinner stops. Fourth, a folder request that fails should still allow the next folder page to load.